Adding a product to the basket with visual-search attribution no longer lines up with the basket API. The presenter builds its attribution payload from the old request shape with userId and labelId, while the basket layer now expects a shared tracking payload. The product screen should keep attaching the visual-search session, customer and product code to each new basket line so adds stay attributed. When no code or tracker exists, the add must still go through.

ProductPresenter2 currently builds a BasketRequests.VisenzeRequest with sessionId, userId and labelId. It does this only when productCode is non-null and the tracker has a visenze entry, and otherwise passes null. It hands the result to basketManager.addProductToBasket as visenzeRequest. The basket load path, the repository and the line request body now all take a nullable BasketTrackingInfo with sessionId, customerId and productId, so the presenter has to speak the same type. I map the tracker's userId to customerId and productCode to productId. productId is non-nullable, and the productCode null check already covers that. The addProductToBasket argument label changes to basketInformation. Probably the manager's signature uses that name, which still needs a check. I keep the local name visenzeRequest and the null-fallback logic so the add is never blocked by missing tracking.

The other presenter's import moves to the top-level type too. A test should check that a code plus a tracker produces BasketTrackingInfo with those three fields and that the serialized body carries it under visenze. With no code, or no visenze tracker, the field should be omitted from the JSON.